Crate configs should accept any material and any particle the game knows, not just a fixed subset. Today a key crate whose rewards use items such as GOLD_NUGGET or a legacy numeric id like 345 (compass), or whose effects use names like hugeexplosion or cloud, probably fails to load or logs errors. Server owners need these to load cleanly, give the right rewards, and show the configured particles.

The crate loader probably resolves item and effect names against a limited, hand-maintained set. A reward like 'item:(GOLD_NUGGET 7 &eNuggets)' or 'item:(345 1 &fCompass)', or effects such as onOpenEffects: hugeexplosion and dormantEffects: cloud, then either errors at startup or falls back to something wrong. I still need to look at the material and particle parsing to confirm where names get rejected. Rather than extending that list entry by entry, I want name lookup to go through the game's own material and particle registries, with numeric legacy ids and older lowercase particle names mapped onto current ones. Case-insensitive matching matters because configs mix GOLD_NUGGET with hugeexplosion.

The test in KeyCrateTest should pin down the whole path. Loading the config must produce no "Error" or "SEVERE" output. After a key is given, the inventory shows "0: STICK x1 \"Nugget Key\"", followed directly by "[Ola] This block is now a crate." once a furnace is set as a crate. After a right-click with minimumRewards and maximumRewards both 2 and noduplicate on each reward, the player gets exactly COMPASS x1 "Compass" and GOLD_NUGGET x7 "Nuggets". After ten ticks the output ends with "particle CLOUD at 2.7 64.3 2.5", which shows the dormant cloud effect resolved to the real particle.